When a distributor sends a message, or schedules one, from the create-message screen, the request identifies the sender wrongly. The "MobileNo" field carries the stored user id instead of the user's mobile number. The immediate-send request also takes the sender type from a stored value that does not hold the user's type code. As a result, the server probably cannot attribute these messages to the right sender or role. Both the send and schedule requests should carry the logged-in user's actual mobile number, and the send request should carry the actual sender type.

In Create_message_distributor, two background posts are built from shared-preference values read through get_spdata: one goes to "InsertMessageByDistributor" and one to "InsertSchedule". Both fill "MobileNo" from the "id" key. The insert-message post also fills "SenderType" from the "type" key. Elsewhere in the app the role is read from "utype", for example in Concern_chat, where "utype" decides which concerns endpoint to call. That makes "type" look like the wrong key. "id" also looks wrong: the field expects a phone number, and the stored user id probably is not one. The "mobile" key is the one that holds the number.

The fix is to read "mobile" for MobileNo in both requests and "utype" for SenderType. The same mix-up appears in other request builders in the app. Messages_list sends "id" as MobileNo to AcceptDeclineInvitation, and Send_message uses "type" for SenderType, so those get the same correction. I could have changed what gets stored under "id" and "type" at login, but that would also change every reader of those keys. Correcting the request builders keeps the effect narrow. I still need to check whether the login flow actually writes "mobile" and "utype" for distributors. If it does not, this would swap one wrong value for an empty one.

The schedule request also sends a SenderType further down, outside the part I'm editing now. I need to check whether it reads "type" too. Other fields stay as they are: s_key, CircleName, the hard-coded ReceiverType "B", and the receiver list with its brackets stripped.

A test should seed the preferences with distinct "id", "mobile", "type" and "utype" values, trigger a send and a schedule, and assert which values reach the stub web service.